The start-screen screenshot saved to target/start-screen.png leaves out any dialog that is showing. It shows only the main screen, so the PNG does not match what the user actually sees. When a dialog is open, the screenshot should show it over the screen, the way it appears on the device.

Right now the code creates an ARGB_8888 bitmap the size of `root`, draws `root` into a throwaway Canvas, and compresses the result to PNG. The dialog's decor view is only walked by `printTexts`. The cause is that a dialog lives in its own window, so it is never a child of `root` and drawing `root` skips it. I could take the dialog's window as the capture source, but then the screen behind it disappears. Instead I keep one Canvas and draw the dialog after `root`.

When `dialog` is non-null and `isShowing()`, I first paint a translucent black over the whole canvas, much like a dim behind the dialog. Then I translate by half the width and height difference and draw the decor view, so it lands centred. That assumes the dialog is centred on screen; another gravity would be placed wrong. A check should confirm the dialog's text appears in the middle of the PNG, and that the image is unchanged when no dialog is showing.